Parameter null checks across the app go through several different helpers: app.lang.Checks, r2.Intrinsics, r2.p_2 and runtime.Intrinsics. They use inconsistent names and argument orders, which makes the code hard to read and maintain. Every such check should use the standard Kotlin null-check entry point, with the value first and the name second.

In FavoriteSemanticsLambda.invoke, the receiver cast from obj is checked with Checks.checkParameter("$this$semantics", $this$semantics), which puts the name first and the value second. Other classes do the same check through r2.Intrinsics.f, r2.p_2.f or runtime.Intrinsics.checkNotNullParameter, and those also take the name first. So "checkNotNullParameter" does not tell you the argument order; it depends on which class is imported. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard helper, and its order matches how Kotlin itself emits these checks.

The easy mistake is swapping the arguments in the wrong direction, which would pass the string literal as the value and never fail. I need to flip each call carefully, in this file and in the others that share the pattern, and drop the old imports. The content-description logic keyed on $isFavorite stays as it is. A test should pass null as the receiver and assert that a NullPointerException is thrown and that its message names "$this$semantics".